The pager adapter that shows a list of prebuilt views is called ViewPagerAdapter2. The name says nothing about what it does and suggests it is a copy of another adapter. It should get a name that describes it, and the onboarding and intro screens should keep working unchanged.

OnboardingActivity builds its pager from IntroActivity.introPages(this) and wraps the result in ViewPagerAdapter2. That class is a PagerAdapter whose pages are prebuilt views: it keeps an ArrayList<View> and compares each view with its page object using Intrinsics.areEqual. The "2" suffix only hints at a sibling adapter and hides the real difference, which is that this adapter holds a list of views. Renaming it to ViewListPagerAdapter puts that fact in the type name. A comment or a wrapper would leave the confusing name in place, so I rename the class directly.

The class moves along with its constructor. Every caller needs updating: the import and constructor call here, and the same two in IntroActivity. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour does not change. A check should confirm that both screens still show the pages from introPages and that swiping and the next button still work.